The history list and the word list each hard-code the remote-config key for the Facebook interstitial ad unit as a string literal. The key should be defined in one shared place. Then both adapters stay in sync, and a rename cannot silently break ad loading in one of them.

In HistoryAdapter's constructor I create a FirebaseConfig and build a com.facebook.ads.InterstitialAd from config.getadid(context, "fbInterstitial1"), then call loadAdFb(). WordsAdapter does the same with the identical literal. A typo or rename in either copy would make getadid look up the wrong key. I haven't checked getadid's fallback for an unknown key, so that still needs a look. This cleanup runs alongside others in the project, such as replacing the bare -1 result code with Activity.RESULT_OK and the bare 2 flag with CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

I'll reference a shared field on the project's Constants class, Constants.Interfb. I'm not adding a private constant per adapter, because that keeps two copies. Both adapters must import Constants and switch together, and Constants.Interfb must hold the same value as the old literal. Otherwise the ad unit lookup changes. A simple check is that Constants.Interfb equals "fbInterstitial1" and that both adapters still build their interstitial as before.